In the printer test suite, the fifth test (the two-column layout) builds its table in a local variable named `tableaa`. The name says nothing about what the table is for. A nearby comment says this table reuses the widths and rows of the preceding one but right-aligns the value column, and that distinction is the whole point of the test. Anyone reading or extending the suite has to work that out from the comment and the align array. The variable should have a descriptive name that states its purpose. Test behaviour and printed output must stay exactly the same.

The test method builds an align array, `aligns2`, with `LaoAlignedTable.Align.LEFT` and `LaoAlignedTable.Align.RIGHT`. It then constructs a `LaoAlignedTable` with column widths 10 and 28 and stores it in `tableaa`. It prints a "TEST 5: TWO COLUMN LAYOUT" header and adds three rows: a customer line, an address line long enough to wrap, and a remark whose label has a long run of Lao characters. It prints the result of `generate()` and finishes with a few blank lines. The comment above the constructor says this table mirrors the earlier one except that the value column sits at RIGHT. That right alignment is what the test exercises, and `tableaa` hides it. The name reads like a typo or a throwaway.

I want to rename the local to `rightAlignedTable` so the name carries the one fact that sets this table apart. I considered names tied to the test number or the layout, such as something built from "twoColumn". Those would not separate it from the earlier table, which uses the same widths and also has two columns. The alignment is the real difference, so the name should say that.

This is purely a local rename within one method. The variable is declared here and used in the three `addRow` calls and the `generate()` call. All of these sit in the same block, so every reference is easy to find and change together. The constructor arguments, the align array, the header text, the row contents including the long Lao label, and the trailing newlines all stay exactly as they are, so the printed receipt should come out byte-for-byte the same. I need to check that no other local in the method is already called `rightAlignedTable`. That would be a compile error rather than a silent change, but it is worth a look. I'm leaving `aligns2` alone. Its name is also not great, but renaming it goes beyond this task and could touch other tests in the method if it is shared.

No other file needs to change. The variable is method-local and cannot be referenced from elsewhere. I should still search the file for any leftover `tableaa` in comments or in copy-pasted blocks further down, so the old name does not linger.

For verification, the suite should compile and run as before. Whatever checks test 5 today should still see identical output: the wrapped address, the right-aligned value column, and the Lao remark label handled by the table's wrapping. No new assertion is needed, because behaviour is meant to be unchanged. If the suite captures the printer output, a before-and-after comparison of the test 5 section is the most direct way to confirm that.